In the `sendVerify` methods of the forgot-password and phone-rebinding screens, the phone number local is named `trim`. That suggests the input is trimmed, but it is not. The name should say what the value is, without changing what is sent.

In both `ForgetPassActivity` and `BdPhoneActivity`, `sendVerify` reads `edPhone.getText().toString()` into a local called `trim`. If it equals "", it shows a toast and returns. Otherwise it puts the value under "account" in `sendVerifyparms`, with `send_type` set to "retrieve" in one screen and "re_bind" in the other. No `trim()` call happens anywhere. The name hints at whitespace handling the code does not do. A reader could assume input with only spaces is rejected, and it is not.

I'll rename the local to `phone` in both methods and touch nothing else. The two methods are near copies, so both need the same edit. I could add a real `trim()` call to match the old name, but that changes behaviour and deserves its own decision. Pulling the shared code into a helper is also out of scope. A test should confirm that the empty-input toast, the "account" value and each screen's `send_type` stay the same.